The Koin definition classes for StockUc and its sibling use cases call the Scope and Reflection helpers through the short names `d` and `a`. They also extend a raw `Lambda`. Readers cannot see what each definition resolves. These definitions should use the real Koin and Kotlin API names and declare typed lambdas.

StockUcDefinition builds a StockUc. It resolves a StockRepo through `$this$single.d(Reflection.a(StockRepo.class), null, null)` and casts the result. The method names `d` and `a` are unclear. They don't say that this is a Koin scope lookup keyed on a Kotlin class, and the raw `Lambda` base class drops the return type that Function2 already names. I am renaming the calls to `Scope.get` and `Reflection.getOrCreateKotlinClass`, and parameterizing the base as `Lambda<StockUc>`. That keeps each class consistent with its Function2 type argument. The alternative is to keep the short names and add comments, but that leaves every sibling definition just as hard to read.

The same rewrite has to go through the other use-case and view-model definitions too: CasbaIpoUc, EvviVio, GPRSRequest, ChequeDetails, Atm and Nea. Any others in the project probably still need a look. The class literal and the cast have to keep naming the same repository type. A test should resolve StockUc from the Koin module and check that it receives the bound StockRepo.